The AgentApi helpers that build the privacy policy and service agreement addresses are named policyIdeal and serviceIdeal. The names are unclear and don't say they return URLs. Give them descriptive names, and update every caller in the auth, sign-up and payment screens so the project still builds.

AgentApi builds two addresses the same way. It wraps the POLICY or SERVICE path through AgentConfigurator's urlWrapper, then appends "?game=" and the raw game id. Its sibling registerProtocol has a clear name, but policyIdeal and serviceIdeal don't say what they produce, and "Ideal" reads like a typo. I'll rename them policyUrl and serviceUrl to match what they return. Their bodies stay exactly the same. That includes the known limits already noted in the comments: the id isn't URL-encoded, and the code assumes the wrapped address has no query string of its own.

This is a pure rename, so every caller has to move with it or the build breaks. In FastAuthViewPanel that means onPolicy and the service-terms WebViewActivity.entry call. Elsewhere it covers AuthViewPanel, SignUpViewPanel, ForgetPassWordViewPanel, TokenAuthViewPanel, AuthAlertDialog and RemitViewPanel. The comments on serviceUrl and registerProtocol that say "Same form as policyIdeal" need updating too. I should still run a project-wide search for the old names, including Java and any reflective or string references. A test should check that each new method returns the wrapped path followed by "?game=" and the game id.